The dropdown popup code compares and sets input method modes and scroll states with bare numbers like 2 and 1. Readers have to look up what they mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

DropdownRunnable.run0 shows the popup again when the list is attached and holds more items than visible rows, and when the child count is at most maxItemCount. Before showing it, it calls setInputMethodMode(2). The doc comment has to explain that 2 means INPUT_METHOD_NOT_NEEDED. The scroll listener has the same problem: it compares scrollState to 1 and getInputMethodMode() to 2. I will use PopupWindow.INPUT_METHOD_NOT_NEEDED in both places and SCROLL_STATE_TOUCH_SCROLL in the listener. That needs a PopupWindow import here. The comment then names the constant instead of the number.

I am choosing the framework constants over local named fields because they are the real source of these values and stay in sync with the API. Behaviour should not change, since the constants should equal the literals they replace. That is worth a quick check against the SDK. There may be other magic numbers elsewhere in the project that still need a look. A test should confirm that the popup's input method mode after run0 still equals INPUT_METHOD_NOT_NEEDED, and that touch scrolling returns early in that mode.